When a reader taps an issue on a title page that they have no access to, the app sends them to login instead of offering the purchase dialog. Issues listed on a title page should count as known, so a denied tap offers the issue's products.

TitlePageViewModel loads a title's issues and reduces them into PageLoadAction as ArchiveItemData. It never records them in IssueInfoCache. When access to one of them is later denied, the handling probably checks IssueInfoCache to decide between the purchase dialog and login. An issue reached only from the title page therefore looks unknown and falls through to login. I want every listed issue registered once the page loads, and not only after something else fetches it. I still need to check that the denial path really reads the cache this way.

I'll filter the issues to those IssueInfoCache.get returns null for and pass each to RepositoryIssueCacheProvider::update. That way issues already cached aren't overwritten or refetched. It happens after the failure early-return, so a failed load caches nothing. The test should open Weekly Review from its title page through a deep link, tap the list item, and expect the purchase dialog's five choices rather than a login screen.